The screen for adding a client after a successful result has several small defects. The mobile-number check is too loose: it accepts strings that are not 11-digit numbers, such as ones with a comma or extra leading digits. This affects both the submit-time validation and the live enabling of the submit button. The delayed keyboard timer outlives the screen. The temporary copy of the avatar made for upload is left on disk. The avatar output stream is left open when JPEG compression fails. The number should be validated strictly, and these resources should be released.

Both the submit-time validation and the text watcher that drives the submit button's selected state use the pattern "^[1]+[3,4,5,8]+\\d{9}". The character classes are wrong on two counts. `[1]+` and `[3,4,5,8]+` repeat, so "113" followed by nine digits, a twelve-digit string, passes `matches()`. The comma inside the brackets is a literal member of the class, so "1," followed by nine digits also passes. What is meant is exactly one leading 1, one digit from 3, 4, 5 or 8, then nine digits. I'll replace the pattern with "^1[3458]\\d{9}" in both places so that the button state and the final check never disagree. I won't touch which second digits are allowed; tightening the form is the only goal.

In `onCreate` the `Timer` is a local variable that schedules `ShowKeyboardTask` after 300 ms. Nothing ever cancels it. If the user leaves within that window, the task still fires against a finishing activity. A default `Timer` also keeps its non-daemon thread alive afterward. I'll promote the timer to a field and cancel it in `onDestroy`, next to setting `destroyed`. `cancel()` doesn't stop a task that is already running, so the existing `destroyed` flag still matters for that race. I'll keep it.

In the upload path, the avatar is copied to a temp file created with `File.createTempFile`, and that copy is what gets attached. The file is declared inside the loop and never deleted, so every upload leaves a stray jpg in the temp directory. I'll hoist the variable above the `try` and delete it after the try/catch, once the request has been attempted, so it goes whether or not the upload succeeds. One edge case: the variable is reassigned each time the copy branch runs, so if several params ever went through the copy branch, only the last copy would be removed. I believe only the avatar goes through this branch, but that is worth confirming. Cleanup placed after the catch also only runs if the catch handles whatever the request throws. I should check how broad that catch is.

In the crop result handler, `fileOutputStream` is opened on `avatarPath`, and the existing comment admits it is not closed when `compress` returns false. The catch blocks for `FileNotFoundException` and `IOException` also skip any close. A `finally` with a null-checked, guarded `close()` covers every path. When `compress` succeeds the stream is apparently already closed, but closing a `FileOutputStream` twice is harmless, so the `finally` doesn't need to know which branch ran. I'll update that comment to match. I'm not switching to try-with-resources, because the variable is declared outside the block and the rest of the handler is written in the older style.

Nothing outside this class should need changes, since all of this is internal to the activity.

For tests, the regex change is the part most worth pinning. These should match: "13812345678", "14512345678", "15012345678" and "18912345678". These should not: "1,123456789", "11312345678", "113123456789", "12312345678", "1381234567" and "138123456789". Ideally the same cases run against both the submit validation and the button-state logic. For the resources, useful checks are that the temp directory gains no leftover jpg after an upload, successful or failed, and that finishing the activity within 300 ms neither shows the keyboard nor leaves the timer thread running.